Sorting bookmarks through the Comparator gives unreliable results when a bookmark's year or month is missing, empty or not a number. The pair is just treated as equal, while compareTo treats such values as 0. Both orderings should handle bad dates the same way, so a list sorts the same whichever one is used.

Right now `compare` calls `Integer.valueOf` directly on the month and year strings from both bookmarks. A null, empty or non-numeric value throws. Per the existing doc comment, the exception is caught and the pair compares equal. So one bad bookmark makes `compare` report equality with everything. That breaks transitivity and can leave sorted lists in an arbitrary order. `compareTo`, per that same comment, already falls back to 0 for bad values. The class already has an `isInteger` check that I can use to match that behaviour.

I'll guard each of the four parses with `isInteger`, substituting 0 when it fails. The date then still computes as month plus year times 12, and the exception path is no longer how bad input gets handled. I should also confirm that `isInteger` returns false for null and empty strings, not only for non-numeric ones. The doc comment needs updating to say the behaviour now matches `compareTo`. A test should cover a bookmark with a blank or non-numeric year sorting before valid dates, and `compare` agreeing with `compareTo` on those inputs.